The driver performance summary fragment has throwaway local variables that only hold a value for the next line. One is a nullable context alias used to build the header views. Another is a wait time that is converted to a Long before the animation delay. They make the code harder to read. Clean them up with no change in behaviour.

In DriverPerformanceSummaryFragment, the header setup copies mActivity into a local `updatedContext: Context?`. It then passes that alias to the LinearLayout and TextView constructors. The seven-day animation loop, for cycles 24 until 31, declares `waitTime` as `(100).toLong()` and passes it to `delay`. Neither local adds meaning. The alias is just mActivity under a vaguer name, and the conversion is redundant because `delay` takes a Long and the literal 100 fits that parameter directly. The same tidy-up is going into MileageMapFragment and the speeding selector fragment, so I'm keeping this file in line with them.

I'll pass mActivity straight to both view constructors, keeping its nullability exactly as before. I'll call `delay(100)` inline. I considered a named constant for the delay, but it is used once and the loop reads clearly as it is. Behaviour must stay identical: same views, same context, same 100 ms pause between column updates. Existing UI checks of the summary animation should still pass unchanged.